The agenda screen keeps its agenda cache and its name lists as raw ArrayLists. Nothing records what they hold, so every read needs a cast and a wrong element type only fails at runtime. Give these fields their element types so the compiler checks them.

In AddAgendaActivity, agendaItemsCache, agendaNames, subAgendaNames, topicNames, agendaItems and subjectList are all declared as raw ArrayList. Judging by their names and use, the cache holds ScheduleSMCMeetingAgendaItem objects. The name and subject lists feed spinners, so they hold Strings. Because the declarations are raw, callbacks that fill these fields can put anything in them, and readers have to cast. I plan to type the cache as ArrayList<ScheduleSMCMeetingAgendaItem> and the three name lists and subjectList as ArrayList<String>. That needs an import for the bean class. I will leave agendaItems raw for now, because I am not yet sure what it holds.

Typing the fields is cheaper than adding casts at every read, and it follows the same work being done in PopulateAgendaActivity and TarlThreetoFiveActivityOne. Any callback or adapter that assigns into these fields probably needs a look, because assigning a differently typed list will now fail to compile. Code that adds a "Select" placeholder to a name list still fits ArrayList<String>. The real check is a clean compile. A quick run of the agenda spinners should confirm that the names and subjects still show.